The popup windows in SpothubActivity never animate on open or close. Each popup builder has a block, guarded for API 23 (M) and up, that creates a Slide from the top for entering and a Slide to the right for leaving. Nothing ever uses those objects, so on every supported device the popups just appear and disappear. One comment in the code already admits the transitions "are built but never attached". The popups should slide in from the top and slide out to the right on API 23+, and behave the same in every popup.

In every popup-building method of SpothubActivity there is a block under Build.VERSION.SDK_INT >= Build.VERSION_CODES.M that builds two Slide transitions. The enter one uses Gravity.TOP and the exit one uses Gravity.RIGHT. The locals go by slideIn and slideOut, or slide and slideDown, and a few blocks use apply. None of them is ever handed to the PopupWindow, whether it is called popupWindow, popup or window. They are dead locals, and the popup shows and dismisses without animation. After that block, TransitionManager.beginDelayedTransition runs on the root ConstraintLayout. That call only animates layout changes inside the activity. It does nothing for the popup, which lives in its own window.

The cause is simply that enterTransition and exitTransition are never assigned. PopupWindow gained those properties in API 23, which is probably why the existing M guard is there. So the fix is to assign them inside each guard.

There is a trap in the type. Most blocks call a bare Slide(), and that probably resolves to an androidx transition Slide through the imports. PopupWindow.setEnterTransition expects a framework android.transition.Transition, so an androidx Slide would not compile there. I will use the fully qualified android.transition.Slide and its edge constructor, Slide(Gravity.TOP) and Slide(Gravity.RIGHT). That makes each block two lines and leaves no stray locals. I could add an import alias or switch the file's imports instead. But other code in the file may use the androidx Slide or TransitionManager, and the bare TransitionManager.beginDelayedTransition calls on a ConstraintLayout need to keep compiling whichever package they come from. Qualifying at the use site is the least invasive choice.

Two blocks already build android.transition.Slide objects with slideEdge set but never attach them. In those I only add the two assignments and keep the existing locals, since they already have the right type. Elsewhere I swap the locals for direct assignment. I also remove the "built but never attached" comments, because they stop being true.

The guard stays at M, which is where these setters first exist. Elevation keeps its own LOLLIPOP or unconditional handling, and showAtLocation and the rest of each method stay as they are. Below API 23 popups keep their current instant behaviour. Each popup gets fresh Slide instances, so no transition object is shared between windows, which avoids state leaking across animations. The beginDelayedTransition calls stay in place. They still animate root layout changes as before, even though they do not animate the popups. After editing I should search the file for any remaining Slide construction in a popup method that is still unused, so no popup misses the fix.

A Robolectric or instrumented test on an API 23+ configuration should open each popup and assert the window's transitions. It should check that enterTransition is an android.transition.Slide with slideEdge equal to Gravity.TOP, and that exitTransition is a Slide with slideEdge equal to Gravity.RIGHT. A test below M should confirm the popups still show without crashing. If the methods are hard to reach from a test, at minimum I would check by hand that the popups visibly slide in from the top and out to the right.